The earn-points scene contract no longer builds against the reworked game model and view-model APIs. The table type, scene info, player identifiers, the round/trick counter, combination selection, the card-on-table helpers in the table scene contract, the controls view model and the rebound-button setting have all been renamed or reshaped, and the neighbouring table, calc-points and trade scene contracts are being moved over too. This contract needs the same migration so the module compiles again. Its observable behaviour for controls, cards on table and the winner and pick-up-bribe expectants must not change.

Today this contract reads the game state through the old names. It filters app states by `sceneInfo.type`. It identifies the current player by `.id` and types the table as `Table`. It counts tricks through `gameInfo.round.tricksPlayed` and collects combinations with `selectAllTypes()`. It builds controls with `enableControlButton`, and it takes the rebound-button flag from `settings.isEnableCardsReboundButton`. The card-on-table view models come from `TableSceneContractImpl.toCardOnTableViewModel` and `toCardsOnTableList`, and the player is looked up with a free `findById(players, id)`. It also unwraps `clientState.asClientState` before building the winner state. None of these match the updated model any more, so the file fails to compile.

The fix is a mechanical rename pass. The table becomes `FennelioTable`, the same type the table scene contract now imports. The scene check becomes `sceneInfo.sceneId`, which the calc-points scene also uses now. Player ids become `playerId`. The trick count moves to `gameInfo.party.numberOfBribe`, and combinations come from the `allDefaultTypes` property. The controls view model takes `enabled`. The table scene contract's helpers are now `getCardOnTable` and `getCardsOnTable`, with the arguments renamed to `players` and `playerCardOnTable`, and `findById` is called as an extension on the player list. Since `observeClientState()` probably hands back the client state directly now, `buildWinnerState()` can be called on it without the unwrap.

I could wrap the old names in local adapters to keep this file untouched, but the other scene contracts are migrating to the new names directly. Adapters would just leave a second vocabulary to maintain. Renaming in place keeps every scene on one model.

Where meaning could drift, I need to be careful. In `buildTableState` the check still has to read "before the first trick": `tricksPlayed == 0` becomes a check on `numberOfBribe`. I'm assuming that counter starts at zero before any trick, and that is worth confirming in the party model. If it doesn't, the "any accepted combination marks the expectant accepted" shortcut would fire at the wrong time. Likewise, `allDefaultTypes` has to cover the same combination types that `selectAllTypes()` did. Otherwise the `CombinationState.ACCEPTED` check could miss some, and I still need to look at that. The rebound-button flag moves from `settings` to `config.enableCardsReboundButton`. I need to check that `config` is reachable from this class, and probably adjust the constructor or wiring if it isn't. The `distinctUntilChanged` comparator on cards on table keeps its logic and only switches to `playerId`.

Outside this file, the declarations of `getCardOnTable` and `getCardsOnTable` have to agree with the new parameter names, since I pass `players` and `playerCardOnTable` by name. Anything that builds this contract may need updating if the `config` dependency is new. `EarnPointsControlsViewModel` now has to expose `enabled`.

Tests should pin down four behaviours. First, controls are emitted only when `sceneId` equals the earn-points scene type. Second, throw-bribe controls take precedence over accept-combination controls, and otherwise the hidden controls view model is produced. Third, `hasAcceptedCombinations` is true only at zero tricks when some player holds an ACCEPTED combination, and in that case the pick-up-bribe expectant is marked accepted. Fourth, both expectant view models reflect the rebound-button value from config.